The email registration screen no longer compiles against the current `BaseViewBindingFragment`. The base class now exposes its hooks and helpers under different forms and names. Update the fragment so it builds again and keeps its current behaviour: loading while idle, and alerts with a dismiss action.

`EmailRegisterFragment` overrides `isSetupRequired` as a property. Inside `sharedUserFlow.onEach` it calls `showLoading(result is Result2.Idle)` and passes its dismiss callback to `showAlertWithAction` as `alertListener`. Sibling fragments are moving to the base class's current API. In that API `isSetupRequired()` is a function, the loading toggle is `loading(...)`, and the alert callback parameter is named `action`. So this fragment no longer matches its parent. I'll make it a function override returning false, switch the call to `loading`, and use the named argument `action`. `getViewModelClass()` is already a function here, so it stays as is.

The logic stays the same: loading shows only for `Idle`, and the message and action selection are untouched. I should check that `loading` has the same show/hide meaning as the old helper. I should also check that `showAlertWithAction` still treats a null message as "show nothing". The useful test is a compile plus a flow emission check. `Idle` should toggle loading on, and a later state should turn it off and show the alert with the chosen action.